Analytics events and screen views tagged with an eGuide carry only its slug. Each eGuide has its own tracking id, and events cannot yet be tied to it. Screen views and UI events for an eGuide should also carry that eGuide's tracking id whenever the app knows it. Events with no selected eGuide should carry neither slug nor tracking id.

Today AnalyticsTracker sends events to Firebase and, where a screen belongs to an eGuide, callers attach the TRACKER_EGUIDE_SLUG extra themselves. The tracker has nowhere to keep per-eGuide data, so it cannot add a tracking id. I want the tracker to hold a slug-to-tracking-id map, filled in by whichever code learns the id (probably where eGuide meta or content is loaded; that still needs a look). It should also have one helper that builds the extras map for a possibly-null slug. Putting this in the tracker, not in each activity, means BaseActivity.onResume's trackScreen and the shared trackEvent helper both call the same helper with getEGuideSlugOrNull().

Edge cases: a null slug gives an empty map, and a slug whose id isn't registered yet gives only the slug. A later registration for the same slug overwrites the earlier id. The map is a plain mutableMapOf, so I should check whether registration can happen off the main thread. Tests should pin down the three cases: null slug, slug without id, and slug with id, which yields both "eguide_slug" and "tracking_id".